The chat UI components no longer compile against the updated shared pieces. The input-form layout now exposes its two fields as generic first/second inputs, the hint setter has been renamed, and the `ChatParam` constructors for calendar ranges and FAQs use new parameter names. The calendar-range and FAQ components need to build again with behaviour unchanged, so that picking a date still fills the right field and tapping an FAQ still opens the right item.

Right now `CalendarRangeUiComponent.createView` inflates `InputFormBinding` and refers to `startDate` and `endDate`, calling `setHintText` on each. `bindDatePicker` builds `ChatParam.CalendarRangeParam` with `isStart`, `payloadFormat`, `dateFormat` and `onDateSelected`. The binding now names the fields `firstInput` and `secondInput` and uses `setHint`. The param now expects `isStartDate`, `rangeFormat`, `datePattern` and `onDateChosen`, so every one of those calls fails. I could add aliases in the shared classes to keep the old names. But the layout is now generic, and the other components are moving to the new names too (FAQ goes to `FAQParam`, `faqData`, `openPosition` and the adapter's `submitList`). So I'll rename at each call site and not hide the mismatch. Mapping matters most here. The first input is the start date and the second is the end date. `payloadFormat` feeds `rangeFormat`, and the component's `datePattern` goes to `datePattern`. The chosen callback still formats the millis with that pattern into `setInputText`.

Other users of `InputFormBinding` or these params probably need the same treatment, so I still need to check them. A test should check three things. Selecting the first field emits a start-date param. The formats pass through unchanged. The chosen date lands in the matching field.